The app key list fragment (AppKeyFragment) cannot be reached through the ARouter path-based router. The same goes for other key-manager, auth and circle screens, so callers have to reference their classes directly. I want this fragment addressable by a stable route path so other modules can obtain it without a compile-time class dependency.

AppKeyFragment is a BaseFragment that shows the key list with swipe-to-refresh and item-child clicks. ARouter is not told about it, so the only way to build it is to name the class. Its siblings are getting the same treatment: KeyManagerActivity becomes "/keymanager/home", KeyAliasModifyActivity "/keymanager/appkey/modify", and EntryCardDetailActivity "/keymanager/entry/detail". So I'm registering this fragment under "/keymanager/appkey/fragment" to match that group's naming. Using the existing @Route annotation keeps things consistent with the rest of the sweep and needs no hand-written registry.

ARouter hands fragments back through navigation() as an object, so any caller has to cast it. Callers that build AppKeyFragment by constructor, such as the pager in KeyManagerActivity, probably still work, but they need a look before switching them to the route. The annotation processor has to run in this module, and no other class may already claim this path. A test should check that ARouter resolves the path to an AppKeyFragment instance.